Transaction history rows are supposed to show an icon for the merchant's category, both in the list and in the dialog that opens from a row. The icon lookup names a fixed package, so if the app runs under a different package name, probably no icon is found and the row and dialog show none. Our wallet tests don't check this. They also don't check the SMS verification page's instructions and resend label before the user types, or that every field and the add button on the add-card form can be scrolled into full view on a typical phone screen. These tests are wanted.

In the transaction history adapter, both the row binding and the dialog builder turn a merchant type into an icon name through MccIconMapper. They then resolve it with getIdentifier against the literal package "com.ralvelor.wallet". getIdentifier returns 0 when nothing matches. The row passes that to setImageResource and the dialog passes it to setBackgroundResource, so a miss produces a blank row image and a blank dialog background, with no error. If the running application's package is not that literal, for example in a differently identified build or in the test environment, the icons probably disappear. The fix is to look the name up in context.getPackageName(). In this test file I pin the visible result rather than the lookup.

In the history test I already check the "Corner Cafe" row's text and how its parts are placed. I add a check that the row's trans_img ImageView has a non-null drawable. Then I click the row's rl_transHistory container and take ShadowDialog.getLatestDialog(). In that dialog I check that trans_img has a non-null background, because the dialog sets the icon as a background, not as the image source. Checking getDrawable there would fail even when the icon is correct. The exact resource doesn't matter here. Non-null is the honest claim, and it breaks the moment the lookup returns 0.

On the SMS verification page, reached by picking the first method in complete_verification_listview, I want the idle state fixed before the test reads the activation code. lblVarificationCode should read "Enter the code sent to you by SMS" and lblResentOTP should read "Resend code". The id spelling is unclear, but it is what the layout uses, so I keep it.

The add-card test needs a deterministic screen, because a reachability check depends on the window's size. I give scanCardOnAPhoneWithoutACameraTakesTheNumberByHand a @Config with qualifiers w360dp-h640dp-xhdpi, an ordinary phone, so layout results don't depend on the runner's default. The card-manage test gets the same qualifier for its own layout checks on the card art. WalletTestSupport gets an assertReachable helper. It idles the main looper, asks each view to bring its full rectangle on screen with requestRectangleOnScreen, and asserts that the view has height and that its global visible rect is exactly as tall as the view. This is a real scroll-and-look check, which a visibility flag or laid-out bounds alone would not give me.

After the filled AddPaymentCardActivity passes assertReadable, I call assertReachable on the holder name, expiry month and year, CVV, both address lines, city, state, country, postal code, phone number and btnAddCard. The button comes last because it is the control most likely to be pushed below the fold. A failure names the resource entry, so a cramped layout points straight at the control that can't be reached. An edge case is a view that has no height at all, for instance one that is gone. The helper fails it explicitly rather than treating an empty rect as fully shown.